On the app-lock splash screen, if the device is rotated while the permission tip is showing, the tip comes back after recreation but its grant button no longer opens usage-access settings. Rotating should leave the tip fully working: it should still show the storage tick and its grant button should still work.

Today the grant action is attached only in onStartClicked, where a fresh PermissionTipDialog is built and given a lambda that dismisses it and calls openUsageAccessSettings. When the activity is recreated, the fragment manager restores the dialog, but nothing hands it a new click callback. The restored instance therefore has no listener, and tapping grant does nothing. permissionAsked and tipDialog also start over in the new activity. So a later tap on start could probably open a second tip instead of going to the lock setup.

I plan to turn the lambda into a method, onPermissionClick, so the same action can be wired twice. In onCreate, after the start button is set up, I scan getSupportFragmentManager().getFragments() for a PermissionTipDialog. If one is found, I set permissionAsked, keep it as tipDialog and attach onPermissionClick. Whether the tick survives depends on how the dialog keeps its arguments; that still needs a look. The test grants storage permission, opens the tip, recreates the activity, and then checks that storage_granted is visible and that tapping grant launches ACTION_USAGE_ACCESS_SETTINGS.